The speech synthesizer that voice replies go through is called MusicPlayerController, although it is a text-to-speech controller. Callers also import it from several different packages. It should have one name that says what it does and one import location, so voice flows build and read clearly.

Today `MusicPresenter.stopPlayback` imports `com.pelledor.taidi.player.MusicPlayerController`. It asks `isPlaying()`, calls `stop()` if so, and stops the wave. Other callers import the same-named class from `player`, `music`, `media` or `tts`. `VoiceController` creates it with `init(..., "baidu", "chinese")` as its synthesizer, so it is really the TTS engine. The scattered package paths probably no longer point at one real class, and the name misleads anyone who reads "music" and expects media playback. I rename the class to `TtsController` in the `tts` package, which is where `VoiceController` already looks. I point every caller at that one import rather than keeping aliases or shims in the other packages, which would keep the confusion alive.

The behaviour here must not change. This presenter calls `stop()` where the others call `pause()` or `pausePlayback()`, and I keep that. The later recognizer handling stays as it is too. Every other user, including `LocationNaviManager.onNaviSpeechStopped` and the `speak` calls, moves to the new name. A test should check two things. First, `stopPlayback` stops the controller and calls `stopWave` only when it is playing. Second, when nothing is playing it leaves the controller alone.